The SDK's service locator carries a numeric "2" suffix, as if a second version lived beside a first. Every activity, service and dialog reaches styling, configuration, the API manager, repositories and use cases through that suffixed name. New contributors cannot tell whether an older variant still exists or which one to use. We want one plain, unsuffixed name for the locator, used consistently by every caller: the incoming-call screen, the main activity, the call service and the rating and scheduled-call dialogs. Nothing the SDK does at runtime should change.

Right now `UjetIncomingCallActivity` imports `co.lorbemex.android.ServiceProvider2` and calls it from many places in its setup code. It uses `provideUjetStyle(this)` for the background colour, the title and agent-name typeface and text colours, the agent avatar drawable and the action bar colour. It uses `provideApiManager(this)` and `provideConfiguration()` to build the `IncomingCallPresenter` and its `LocalRepository`. `UjetActivity`, `UjetCallService`, `CsatRetryDialogFragment` and `ScheduledCallDialogFragment` lean on the same object in the same way. They pull the authenticator, the use-case handler, communication repositories, audible messages, upload repository, app executors and language chooser from it.

The problem is only the name. The "2" suggests a parallel or legacy provider, and that invites questions about which one is authoritative. I want the locator to be `ServiceProvider` everywhere. The declaration itself probably gets renamed in its own file as part of the same piece of work, and I still need to confirm no other object already holds that name in the package. Other suffixed names, such as `SessionManager2`, stay out of scope here so this remains a pure rename of the locator.

I considered keeping `ServiceProvider2` and adding a typealias or a deprecated forwarding object under the new name, then migrating callers slowly. That leaves two names for one thing, which is exactly the confusion I'm removing. It also buys nothing, because these callers are all inside the SDK and I can update them together. A straight rename at every call site is simpler, and the compiler finds any miss for me.

Each file needs its import switched and every qualified reference changed together. In this activity the import sits next to `R` and `UiStyler`. The method names and arguments stay identical: `provideUjetStyle(this@UjetIncomingCallActivity)` inside the `apply` blocks, `provideUjetStyle(this)` at the top level, and the presenter arguments, including `intent.getIntExtra(EXTRA_CALL_ID, 0)` and `callStatus`. Call order and the surrounding logic don't change, so theming, window flags and presenter construction behave as before. `CsatRetryDialogFragment` only needs its two `onCreate` references updated. I should check how it resolves the name, whether through the same package or its own import, so the build still finds it. There are further files that use the locator, and all of them must move in the same change or the build breaks.

The risky spots are places the compiler won't catch. That means string references to the class name, reflection, ProGuard or R8 keep rules naming `ServiceProvider2`, and test doubles or mocks that name the object. All of these still need a look. Kotlin code and any Java callers will fail to compile on a stale reference, which makes those safe to rely on.

For testing there is no new behaviour to assert. The build compiling is the main check. After that, the existing tests should pass unchanged around the incoming-call presenter, the call service setup and the two dialogs' presenters. A simple guard is worth adding too: a search of the source tree, or a lint check, confirming `ServiceProvider2` appears nowhere. That pins the rename so the old name cannot creep back in.